Across the app's activities and fragments, view lookups wrap findViewById in explicit casts to Button, TextView, EditText and similar. Those casts are redundant noise that linters flag. The lookups should be cleaned up so the code reads simply, and the behaviour must stay exactly as it is.

In OTPActivity's setup, verifyButton, resendButton and otpInput are each assigned from findViewById with a leading cast to Button, TextView or EditText. The cast adds nothing: findViewById is generic in current Android APIs, so the assignment target already fixes the returned type. Probably the project's compile SDK supports this, since the same cleanup is being applied in WithdrawActivity, PlayCPActivity, PlayFFTab and a bottom-sheet fragment. I'll simply drop the cast and let inference take over.

A cast only does work where the call is chained directly to a subclass method, unlike PlayCPActivity's cancel and confirm buttons, whose chained setOnClickListener is already declared on View. Those have no declared target type, so their casts stay. The runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. There's no new logic to test. A build, plus opening the OTP screen to check that verify, resend and input focus still work, is enough.